Callers that hold only an account name have no way to get a stable id for that account on the device. We need a lookup that returns the account's stored id, or a consistent id derived from the name when none is stored. When no such account exists, it should fail clearly instead of returning something meaningless.

Today this helper class only hands back an account's data-sync id, and that requires an account object that is already resolved. Some callers, probably the new consent and ULR request paths, which key things by account name, only have the name. So I'm adding a static lookup that takes a Context and the name. It walks AccountManager.getAccounts() and compares account.name exactly. If the account's "accountId" user data is non-null and non-empty, it returns that. Otherwise it returns a name-based UUID built from type plus "/" plus name. Including the type means two accounts with the same name but different types get different ids. The fallback is deterministic, so it is stable across calls.

A missing account throws IOException rather than returning null. The ULR request path already fails with IOException for connection failures, so callers can treat this the same way. Callers that now rely on this lookup still need to be checked to confirm they propagate or handle that exception. Tests should pin down four things: the stored id is returned when present; an empty stored value falls back to the derived id; the derived id is identical across repeated calls; and an unknown name throws IOException.